Restoring a `HolidaysChildModel` from a Parcel crashes when its `content` field is read back, for example after process recreation or when the model is passed between components. Unparcelling should produce a working model with the same styled `content`, keeping the existing `SpannableStringBuilder` field type.

`writeToParcel` writes `monthDay`, `week` and `name` as strings, then passes `content` to `writeValue`. `createFromParcel` reads `content` back with `readValue` and casts the result straight to `SpannableStringBuilder`. That cast is probably the failure. A CharSequence written through `writeValue` appears to go through the generic CharSequence path, which returns a new object such as a `SpannedString` or plain `String`, not the original builder class. The hard cast then throws `ClassCastException`.

I want to keep the parcel format and the field type as they are. So on read I cast only to `CharSequence` and wrap it in a new `SpannableStringBuilder`, which copies the text and whatever spans survived the trip. I could have changed the field to `CharSequence`, but that would ripple into callers. I also update the comment next to `writeValue` so it describes the wrapping. A null `content` would still fail on the cast, which matches today's non-null assumption. A test should round-trip a model with spanned content through a Parcel and check the restored text, its spans and that its type is `SpannableStringBuilder`.